The live player's sleep timer popups need their own translated wording: the action to turn the player off, to start the sleep timer, the notice that the player will turn off, and the action to stop the timer. Without it, these popups cannot show text in the user's language.

Languages is a set of static accessors, each one a thin call to getLanguageString with a fixed key, such as getVideoSubtitle for "VideoSubtitle". The sleep timer work adds a time picker popup and a remaining-time popup for the live player. Its settings hooks are a default value, a save button and a player tint colour. Those popups need four strings: turning off, starting sleep mode, the "will turn off" notice and stopping sleep mode. I add one accessor per key, named after the key with a LivePlusSleepMode prefix, following the existing pattern. I don't pass raw keys from the fragments, so that the keys stay in one place.

The keys themselves still need to exist in the language data the app loads. What getLanguageString returns for a missing key still needs a look. A test could open the time picker and remaining-time popups and check that their labels come from these keys. The existing sleep timer tests drive the buttons by view id, not by text, so they don't pin the wording down.